The scroll handler in the main list activity that hides and shows the title bar refers to the animator class by its bare name, ObjectAnimator. That bare name is probably clashing with another ObjectAnimator in the file, which makes the reference ambiguous or points it at the wrong class. I want these two animations to use the nineoldandroids animator without any ambiguity, so the file builds cleanly. How the title bar slides must not change.

Today the touch handler works out isUp and isDown from the gesture. Both need dx < 12 and dy > 12. After that, isUp needs the title to be visible and intention false, and isDown needs the title to be hidden and intention true. For isUp, it builds an ObjectAnimator on mLayout's translationY from 0 to minus the toolbar height, sets 520 ms and an AccelerateDecelerateInterpolator, starts it, and then calls setMarginTop with the layout height minus the toolbar height. isDown runs the same animation in reverse. ObjectAnimator is resolved through the nineoldandroids import. The simple name is probably also needed for, or clashing with, another ObjectAnimator, most likely the framework one, and that is where the trouble comes from.

Java has no import aliases. So the clean fix is to drop the nineoldandroids ObjectAnimator import and write the fully qualified class name at these two call sites. I am not switching to the framework animator. The file still imports Animator and ValueAnimator from nineoldandroids, and mixing the two libraries here could break listener types or older-platform support. Before dropping the import, I still need to check every other place in the file that writes ObjectAnimator bare, since those will then resolve differently or fail to compile. The values stay exactly as they are: 520 ms, the same interpolator, the same from and to values, and the same margin update. A check should confirm that the file compiles and that a swipe still slides mLayout by the toolbar height in both directions.